The error callbacks in DepotOrderViewModel are hard to read. In the cancel-order handler the body sits one space too deep, and in the receive-order handler the first line sits one space too shallow. The comment on the cancel-order failure path also claims that observers tell failure from success by the result code. That probably does not match how the screens actually check it, which seems to be by the message. I want consistent indentation and a comment that describes the real contract, with no change in behaviour.

On failure, both onError handlers build a new DepotOrderInfo, set the result code and message from the callback, and post it to the same LiveData used for success: cancleOrderInfoMutableLiveData in one case, receiveOrderInfoMutableLiveData in the other. That logic is fine and I am leaving it alone. The problems are cosmetic but misleading. The indentation does not match the surrounding Java. The comment says observers check the result code and never null, but the observers of these LiveData probably branch on the message. I still need to read the observers to confirm this before I write it into the comment.

I am choosing to fix the comment rather than rework the observers around the result code or add an explicit success flag. Either of those would change the contract across several screens and belongs in a separate piece of work. The posted object still carries both the code and the message, so callers lose nothing. This is formatting and documentation only, so no new test is needed. An existing check that a failure posts a DepotOrderInfo with the given code and message should still pass.